The expandable ad in D2CAdExpand misbehaves in a few cases. With both left and right padding set, the right-hand element is sized wider than the centred 480-based area and overflows it on wide screens. A text element with no "color" entry crashes instead of falling back to white. A malformed colour string that is not a number-format error also crashes. A very short expand speed gives a broken per-frame step. Layout and animation should stay stable in all these cases.

When both RightPadding and LeftPadding are set, right_Size is gDispW minus shiftPadding minus both paddings. shiftPadding is half of the gap between gDispW and getRivisionSize(480), so subtracting it only once still leaves the width about one shiftPadding too large. The content area is the centred region of width getRivisionSize(480), so the width should be that minus the two paddings, with no dependence on gDispW. That also removes the rounding from the integer halving. I keep the shiftPadding calculation where it is, since it probably still places the element horizontally.

For text, elementMap.get("color").toString() throws when the key is missing, so I read it null-safely. The parse then catches only NumberFormatException, but Color.parseColor also throws IllegalArgumentException for unknown names or bad formats. NumberFormatException is a subclass, so catching IllegalArgumentException covers both and falls back to "#ffffff". Color.parseColor(null) would probably fail with a NullPointerException rather than either of these. I still need to check that the code between the read and the parse turns a null FontColorStr into a default first.

In the expand animation, speed / drawInterval is integer division. Any speed below one drawInterval gives zero frames, and the float division produces Infinity or NaN for speedHeigth. Clamping the frame count with Math.max(1L, …) makes the animation finish in a single step. Tests should cover a missing and a malformed colour (white), paddings on a display wider than 480 (width within the area), and a speed below drawInterval (finite step equal to the full height difference).